On the package count mismatch screen, entering a final count that is not a whole number in int range crashes the app. Examples are "12.5" or "3000000000". Only an empty field is caught today. The screen should reject such input with a warning, as it already does for an empty field, and keep the user on the screen so they can correct the count.

Right now the Continue handler only checks that strFinalCount has some length. Anything non-empty goes on to UpdateMismatchReasonForOrder, where Integer.parseInt throws NumberFormatException on decimals or values past int range, and nothing catches it. I could wrap the parse in a try/catch, but validating up front is simpler. A check of one to nine digits rules out decimals, signs and anything that could overflow an int. It turns away some valid values between one billion and the int limit, which is fine for a package count. The else branch then picks its message by length: "Final Count should not be empty" when the field is blank, and "Final Count is not a valid number" otherwise. The comment that warns parseInt can throw should now say why the call is fine.

In the test, I want to pin the oversized case. I set "3000000000", tap Continue, and expect the "Final Count is not a valid number" warning before the existing "1" path carries on. The empty-field check stays in front of it. Separately, I'm changing the no-package reason text in the earlier test to include an apostrophe, "Driver's gate locked". The server should still receive that text unchanged, which depends on the escaping in the XML builder.